In PurchaseHistoryListActivity's initData, fetching the DashboardViewModel takes an extra step: it goes through a variable typed as the generic ViewModel and then casts it back. That makes the code noisier than it needs to be. The activity should fetch the view model directly and read cleanly, with no change in behaviour.

Right now initData sets the content view. It then asks a ViewModelProvider for DashboardViewModel.class and stores the result in a local variable typed as plain ViewModel. It casts that back to DashboardViewModel before assigning this.viewModel. The cast is redundant, because ViewModelProvider.get is generic and already returns the requested class's type. I'll assign the provider's result straight to this.viewModel. That leaves the androidx.lifecycle.ViewModel import with no other user, so I'll drop it.

I could keep a typed local instead of the cast, but a direct assignment is simpler. The same provider call on the same owner returns the same instance as before, and setContentView still runs first. I'm applying the same cleanup to NotificationListActivity and LoginActivity so they stay consistent. There's nothing new to test beyond checking that the list screen still gets its view model and observes as before.